The camera card upload test reselects the memory card before any further page has loaded, so it cannot tell whether choosing the card again really lists it from its first page. Re-listing from the first page after paging must be verified. Albums without sub-albums must also be handled.

In the camera card test, the grid first shows `shots.take(15)` for "存储卡：卡1". The test then clicks `tvSdcard`, picks row 0 of the `CommonListDialog`, and waits for `names() == shots.take(15)`. That state already holds at that moment, so the wait passes trivially. Only afterwards does the test lay out the list, scroll to its end and expect all `shots`. I will move the reselection after the paging step. The wait for the first 15 names then proves that choosing the card resets the list rather than keeping or appending the loaded pages. The layout and scroll, and the later sub-album steps, stay where they are.

The related view-model work matters here. `ManualUploadCameraViewModel` and `ManualUploadPhoneViewModel` currently post null to `mCurrentSubAlbum` when no returned sub-album matches the id. For an album without sub-albums, they will instead post nothing. To cover that, `openAlbum` gains a `withSubAlbum` option. The upload queue test uses it so uploads go to the album itself.